Java code needs to launch the signature image loading as a scoped coroutine effect, but today SignatureImageLoader only offers a suspend load() method. Java cannot call that directly. The loader should be constructible from Java with a trailing continuation argument and runnable as a launched block. Picking a signature image must keep reading the pending selection and setting the preview or an error message.

Right now SignatureImageLoader is a plain class. It holds the context and a set of MutableState holders: pending selection, error message, loaded signature, preview bitmap, photo flag and progress. Its only entry point is the suspend load(), which does nothing when there is no pending selection. Java call sites build the loader with an extra trailing completion argument and hand it to a launch as a two-argument function. That means the class has to implement TwoArgFunction and have a matching constructor. The constructor ignores the completion and delegates to the primary one, so load() itself stays as it is.

To implement invoke(scope, continuation), I wrap load() in a suspend lambda and call it through the raw continuation-taking function type. The continuation first goes through c80.unwrap, which is the same pattern the new TaskCoroutine class uses. I could reimplement load() as a state machine instead, but delegating is simpler and keeps one code path. Tests should check two things. First, invoking with a continuation runs load(), setting either the preview or the error. Second, with no pending selection, no state changes.